When a session stored in the space holds an object whose class belongs to the web application (for example a class under WEB-INF/classes), the session manager cannot read that session back, and it cannot renew its lease. Plain ObjectInputStream resolves classes through a loader that does not see the webapp's classes, so deserialization fails. Sessions that carry application objects should be read, restored and renewed the same way as sessions that hold only JDK types. Otherwise users lose their state, or the session expires, on the next request.

SessionConverter.toSession deserializes the stored bytes with a plain ObjectInputStream. convertToSession uses it to build a StandardSession template. It then copies the template's data into a fresh session from the manager, writing it out and reading it back with newSession.readObjectData over another plain ObjectInputStream. A plain ObjectInputStream resolves classes through the loader of the calling code, which is probably the container or library loader and not the webapp's loader. So an attribute of a class defined only in the web application fails to resolve. Both reads hit the problem.

The manager already knows its context. gigaSpacesSessionManager.getContainer().getLoader().getClassLoader() gives the webapp's loader, and Tomcat's CustomObjectInputStream resolves classes against a given loader. I'll add a ClassLoader parameter to toSession and use CustomObjectInputStream in both places in convertToSession. Setting the thread context class loader around the reads doesn't help, because ObjectInputStream doesn't consult it. Passing the loader explicitly is clearer.

Changing toSession's signature breaks its callers. In GigaSpaceBasedSessionMap, AbstractSessionAsyncUpdateTask calls toSession in its constructor to compute the new lease from getMaxInactiveInterval. Its constructor, and those of AsyncLazySessionUpdateTask and AsyncStandardSessionUpdateTask, need a ClassLoader argument, supplied from manager.getContainer().getLoader().getClassLoader() where the tasks are created. Without it the renewal path breaks too.

A test should compile a small Serializable class into WEB-INF/classes and store an instance of it in a session with a short timeout. It should then make several requests spaced under that timeout and check that the attribute reads back each time. That covers both the restore path and lease renewal.